StringFormatter is referenced from two different packages, text and app.util, depending on the caller. The PdfPresenter request methods and several other callers use these scattered locations. All of them should reach the single formatter home in util, so the codebase has one consistent reference.

Right now the URL-building methods in PdfPresenter (requestPdfQuota, requestDonate, requestDonationRequest) reach StringFormatter through the fully qualified text.StringFormatter. Each call passes a "%s" format, an Object array holding the base URL, and a builder from app.camera.SessionStates.newStringBuilder(). Other classes import it as text.StringFormatter or app.util.StringFormatter. Having two import paths for what should be one formatter is confusing and easy to get wrong. I am settling on util.StringFormatter as the single location.

In this file the presenter uses fully qualified names instead of an import, so I only swap the package prefix in those three calls. The arguments stay as they are. I will not add an import here, so the file keeps its existing style. Other callers that import from either old package need their import lines updated too. I should search the project for any remaining text.StringFormatter or app.util.StringFormatter references. I also need to confirm that util.StringFormatter exposes appendFormatted with the same signature. A test should check that each request method still builds the same URL string as before.